The tile layer manager's API has been renamed, so the call to `getLayers()` on it no longer matches. The layer manager screen needs to keep listing the loaded tile layers. That way the checked (editable) layer can still be found and the cached-layer check still compiles and works.

In this activity, two places ask the map control's tile layer manager for its layers through `getLayers()`. `getRealScreenHeight` loops over them, looking for an editable `CachedTileLayer`. The static `getCheckedTileLayer` iterates to return the first layer whose `isEditable` is true, since that flag serves as the checked mark. The manager now exposes its full layer list as `getAllLayers()`. The same move is being made in the other callers: the project opener, the property activity. So this file has to follow or it stops building. I could add a local wrapper or keep an alias on the manager, but an alias would just keep two names alive for one thing. A straight rename of the call keeps this file in line with the rest of the project.

The loop bodies stay the same. `getRealScreenHeight` still returns false whatever the layers are, and its odd name is left alone. One thing needs a look: whether `getAllLayers()` returns the same set and order that `getLayers()` did. "First editable layer" depends on that order. A test should load two tile layers, mark one editable, and check that `getCheckedTileLayer` returns that one.